Parameter null checks and the composer key comparisons in the Compose content classes go through the opaque helper class `v4.j_2`, calling `e` and `a`. Nobody can tell at a glance what these do. They should read as the standard Kotlin intrinsics so the code is clear and consistent across screens.

In `HymnControlsContent.j`, two helpers are used. `v4.j_2.e(scope, "$this$AnimatedVisibility")` guards the receiver. `!v4.j_2.a(composer.L(), rowKey)` decides, together with `composer.O`, whether `A.e_2.t` writes the row's key. The calls suggest a not-null parameter check and an equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in `HeritageScreenContent`, `MemberListScreenKt` and `LanguagePanelContent`, so I replace the calls everywhere rather than giving `v4.j_2` clearer method names. That keeps one well-known vocabulary in every file.

Behaviour has to stay identical. `areEqual` must keep null-tolerant equals semantics, and the message string passed to `checkNotNullParameter` must stay the same. I still need to confirm that `v4.j_2.e` and `v4.j_2.a` really behave that way before I swap them. A test should check that a null receiver still throws, and that the key is written only when `O` is set or `L()` differs from the key.